The private helper in the IRC chat command that joins the command's arguments before sending has a vague name, handleStringArray. It gives no hint that it appends a space after every word, trailing one included. It should get a name that says what it does, with identical behaviour.

When arguments are present and an IRC runnable exists, the command's execution path builds the outgoing text with handleStringArray. It then passes that text to sendMessage and logs "已发送消息: " followed by it. The helper loops over the array and appends each element plus a space, so {"hi","all"} becomes "hi all " with a trailing space, as its Javadoc already says. "handle" tells a reader nothing, and the trailing space is easy to miss. I'm renaming the helper to addSpaceAfterEach so the name carries that detail.

I could instead trim the result or switch to a join, which would drop the trailing space. But that changes the text sent to the IRC server and written to the log, and this is meant to be a pure rename. The method is private, so the only caller to update is the call site in the send branch. A test would only need to confirm the output is unchanged, with the trailing space still there.